In the reminder add-check dialog, tapping a radio button directly checks it on screen but does not change the saved period. Only tapping the surrounding row does that. The selection the user sees and the period the dialog keeps should always match.

Right now the radio buttons' checked-change listener only keeps a single box checked. It detaches the listeners, clears the other boxes, forces buttonView back to checked so one option always stays selected, then re-attaches the listeners. Only the row click listener writes currentSelectPeriod. So when the user taps rdDay itself, the day box shows as checked while currentSelectPeriod still holds whatever was set before. The dialog then probably returns the wrong period.

The fix I want is to set currentSelectPeriod inside the radio listener, right after the re-check. I map buttonView to its type: rdDay to DAILY, rdWeek to WEEKLY, rdMonth to MONTHLY, and anything else to OFF. The row handler can stay as it is. If the row handler sets a button checked and that fires this listener, it would write the same value twice, which is harmless. The doc comment on onClickListener also needs updating, since it currently says only row clicks record the period. A test should tap each radio button directly and check that the dialog reports the matching period. It should also tap an already checked button and confirm it stays checked with the same period.